The creation screen keeps its list of saved song paths in a public static field called IMAGEALLARY, and the scanning method is called listAllImages. Both names suggest images, but the screen lists .mp3 audio files. The names should say what the list holds, so readers and tests aren't misled.

MyCreationActivity clears the static list IMAGEALLARY on each scan. It then walks the BirthdayWishesSongsByName folder in listAllImages, adds every path containing ".mp3", and sorts the result. The adapter indexes into that list to show each name and read its duration, and the delete dialog removes the file and its entry by position. Nothing there deals with images, so the names are plainly wrong. I'm renaming the field to AUDIO_PATHS and the method to listAllAudios. Behaviour stays exactly the same: the clear, the ".mp3" check, the sort and the delete-by-position all keep working as they do now. Only the identifiers change.

The field is public, so the rename reaches past this file. The test class reads it directly in two assertions, one after the initial scan and one after a delete, and both need the new name. Any other code that touches the field should probably be searched for as well. The existing test expectations already cover ordering, item count and the list after a delete, so once those two references point at AUDIO_PATHS they confirm the rename changes no behaviour.